When an order records that its deposit has been paid, the payment distribution produced for the CRM still shows the deposit charge's immediate-payment flag as false. The deposit charges in the order actions distribution should carry the paid status the order states, and show false when the order says nothing.

Right now the distribution mapping builds orderActionDistributionArr and maps the deposit totals. It then calls CihOrderingActivitiesFilterHelper.updateAdditionalInfoActivity2SDO and runs a further block, and only after that does it hand the array to sdo.setOrderActionsDistribution. The helper probably reads the order's dynamic attributes, including the deposit-paid one, and applies them to the distribution it finds on the SDO. Because the array is not yet attached when the helper runs, the paid flag never reaches the deposit charges. I will set the array on the SDO right after mapDepositTotalsToSDO, before the helper is called, rather than writing a separate pass that patches the flag afterwards.

The setter stores the array reference, so later changes to its elements in the block that follows should still show in the SDO. I still need to check that the block never reassigns the variable itself. The test loads the attribute definition and a value for ORD-AS-1. It asserts that the deposit charge shows immediatePaymentDoneX1 true under billing master BAN-AS-2, with DEP-AS-1 and courier fulfillment Y intact, and that an order without the attribute (ORD-AS-2) gives false.